The controller code is full of casts that do nothing. Examples are `(DListIterator)` on the result of `elements()` and `(BoundingBox)` on the result of `BoundingBox.unionObjectsBoundingBoxes`. These casts clutter the segmentation and keystone-unwarp paths, trigger redundant-cast warnings, and hide real type issues among the noise. I want them gone across the affected files, with behaviour left exactly as it is.

In `initiateKeystoneUnwarp`, the enumerator over `m_dl_primary_object_list` is declared as a `DListIterator` and is assigned from `elements()` with an explicit `(DListIterator)` cast. Its clones are later used as splice cursors. In two places the new bounding box for a supported composite object is taken from `BoundingBox.unionObjectsBoundingBoxes(supported_co.getSupportAtoms())` and cast to `BoundingBox`. These casts only compile away cleanly if the declared return types already match: `DList.elements()` must return `DListIterator`, and `unionObjectsBoundingBoxes` must return `BoundingBox`. I should confirm both signatures before relying on them, since a wider declared type would turn the removal into a compile error and not a no-op. Since `elements()` is used this way throughout the project, its declared type probably already is `DListIterator`.

I'm only removing casts, not restructuring anything. Changing the variable types to `Enumeration` would lose the clone-as-cursor usage, so the declarations stay as they are. The same cleanup applies in the sibling controllers and the point-and-click analysis classes, including a doubled `(RufConcreteObject)` cast and the casts on the map and list `get` calls. Those casts are only redundant if the collections are generically typed, so that needs checking. No new test is needed beyond a clean compile with no warnings. The existing segmentation and unwarp tests, if any, should still pass unchanged, because the runtime behaviour is identical.